Several getters and setters in the array-summary bean, and in related array beans and helpers, wrap a field in a raw one-element array only to read it straight back out. This adds noise and unchecked raw-type use, and it hides that the caller receives the live field. The accessors should simply pass the reference through, with the same behaviour as today.

In ModifyArraySummaryBean, getArrayPropertiesLeft, getArrayPropertiesRight and getPhysicalDeviceList each put a field into a raw List[] and return element zero. setPhysicalDeviceList does the same before assigning. An array initializer copies only the reference, so this never made a defensive copy. The comment above getArrayPropertiesLeft already says the caller gets the field itself. The pattern does nothing except create raw types. I return and assign the fields directly. I am not switching to real copies or unmodifiable views: callers probably rely on edits showing up in the bean, and the comment states that intent. The null trace in setPhysicalDeviceList stays, and a null argument is still stored as before.

The same pattern appears in ArrayHelper, SelectArrayMembersBean, DeleteArrayDeviceOperation and SetPropertiesArrayDialogBean, so I clean those up the same way. Where a method only traces a null argument and then dereferences it, that behaviour is unchanged. A test should pin down identity: the getters return the same list instance that was set, and a mutation made through a getter is visible on the next call.